The gift features (gift info, gift list, claiming a gift, checking a gift code) send requests tagged with opcode constants named `code41` through `code48`. These names say nothing about what each request is, so the code is hard to read and easy to get wrong. Other features are moving to descriptive opcode names, and the gift requests should follow. Every gift request must still carry exactly the same numeric request and response codes on the wire, because the server and the client have to keep matching.

Today `GiftManager` has four methods. `getGiftInfo`, `getGiftList`, `updateGiftState` and `checkGiftCode` each build a `RequestBody` and call `sendWithStepAndRequest` with a request/response pair from `OpCodes`. The pairs are `code41/42`, `code43/44`, `code45/46` and `code47/48`. Nothing at the call site tells a reader which pair belongs to which operation. The only clue is the callback class. The server's dispatch table in `PlatformServer` uses the same opaque names, so a mismatch between client and server would be hard to spot.

I'm renaming these constants in `OpCodes` to paired request and response names for gift info, gift list, gift claim and gift code. That matches the `REQ_`/`RSP_` style already used for login and report. I keep the numeric values exactly as they are, which keeps the protocol unchanged. I could add new aliases next to the old names, but that leaves two names for each number. A full rename forces every reference to update. Those references include the `ops.put` entries in `PlatformServer`, and the same pass covers the nearby account, role and currency codes in `UserCenterActivity`, `LogoutHelper`, `RoleSubmitHelper`, `RegisterRequest`, `ResultDecoder` and `YijieSdk`. Any remaining uses of the old names need a search, because the build will break on them.

One oddity carries over as it is. Gift info and gift list both use 47 and 48. The server registers 47 against `giftList` under the gift-info name. This rename doesn't touch that overlap, and it probably deserves its own look. A test should pin down that each gift request and response constant keeps its previous value: 47, 48, 47, 48, 49, 50, 51 and 52. It should also check that the server's dispatch for 47, 49 and 51 still reaches the same handlers.